Ad results never reach analytics. The per-position reports (banner, block, splash, video, native) build their parameters, but nothing is ever sent, because the private event helper is empty. Each ad result should be recorded as an "adResult" event with its supplier, ad id, site id and success flag, so the host can see how each ad position performs.

The reporter already gathers the fields for an ad result: siteid, ad_supplier, success, and an ad_id chosen by supplier. Then the method stops, so nothing is emitted. The private trackEvent(String, HashMap) has an empty body, and only the init reports call it. The init path already calls this private trackEvent for its events. My plan is to have the ad-result method call trackEvent("adResult", params) and give trackEvent a body that sends through StatService.trackCustomKVEvent. That call needs a Context. loadAdIds receives one, so I will keep context.getApplicationContext() in a field. Holding the application context, not the Activity, avoids keeping a screen alive through the singleton.

The parameters can hold nulls. An id the host never set, or a native site id that is not set yet, would be null. I will copy only the non-null entries into a Properties object, and a null map gives an empty event. The test should pin down the exact event strings per supplier, such as an empty ad_id for an unknown supplier. It should also check that wanzhuan banner drops ad_id and that yumi native drops siteid. One case still needs a look: if loadAdIds has not run, the context is null.